The product display data no longer builds against the updated GraphQL product response models. The samples metadata flags and the sponsored campaign field have changed shape. Product display should still show samples availability and sponsored-ad details correctly once the models are upgraded.

Right now samplesData reads `isHasSamples` and `isSamplesHaveMaterialMetadata` off the samples metadata. The sponsored block assigns `it.campaign` straight to `campaignId`. Both assume the old generated accessors. After the model upgrade the boolean properties are exposed as `hasSamples` and `samplesHaveMaterialMetadata`. The campaign value also no longer has the type that `campaignId` expects. `campaignId` looks like a Long, so I convert with `toLong()` at the assignment. I don't retype `campaignId`, because its type probably spreads to ad-tracking consumers. The same kind of model-facing renames are happening elsewhere, such as the warranty service provider text and banner setters. This file only needs its own accessors fixed.

The conversion is the edge case. If `campaign` is now a String, `toLong()` throws on blank or non-numeric values. I still need to check the field's actual type and whether it can be empty. The fallback `SamplesData(false, false, "")` for missing metadata stays as it is. A test should check that both sample flags map through unchanged and that a numeric campaign produces the matching `campaignId`.